The app binding tests for the six test screens (all test, barcode, double QR code, paper feed, picture, printer parameter) each pin the exact on-screen captions and, for the picture screen, that the example image has a drawable. Every wording change or reordering of buttons breaks them, though their real job is to show that each layout inflates and its binding fills every view. The test suite should confirm that all six screen bindings inflate with every field set, without tying the app tests to caption text. How a button shows its label and icon should be tested once, at the library widget.

Right now AppBindingsTest has one test per screen. Each inflates the binding, calls assertFieldsSet, and then compares texts(binding.getRoot()) against a fixed list such as "Paper feed", "Print and feed lines", "Feed to front". The picture screen test also asserts that binding.ivExamplePic has a drawable. So each test checks two things: the binding wiring and the copy the layout happens to carry.

The copy check is the weak part. These lists repeat string values and view order from the layouts, so any caption edit or button move fails a test that is really about inflation. The buttons probably rely on the library's ButtonView to display their label and icon. If so, the thing worth checking about those captions is that ButtonView turns bv_text_content into its text and bv_icon_resource into a start compound drawable. That can be pinned once in LibraryBindingsTest by building a ButtonView from a Robolectric attribute set and asserting its text is "Print" and that getCompoundDrawablesRelative()[0] is not null. Keeping per-screen text lists as well would check the same behaviour again, only more brittly.

I considered keeping six separate tests that each call only assertFieldsSet. But with the text checks gone each would be a single line, so one test, testScreenBindingsSetEveryView, that inflates and checks all six bindings reads more clearly. The cost is that the first failing screen hides the rest. That is acceptable, because assertFieldsSet's message should still point at the binding that failed. The picture drawable check goes too. Whether the example image resolves is a resource matter, not binding wiring.

Once the text assertions are gone, Arrays, assertTrue and the texts helper may no longer be used in this file, and possibly assertEquals. I still need to check the rest of the class before deleting imports or the helper. The remaining test has to show that every one of the six bindings inflates with no null view fields.